The invite list for unregistered contacts builds its pinned section header through the sticky-header library's unclear class and method names. These should become the library's readable builder calls, so the code is maintainable and matches the other contact screens, with header behaviour unchanged.

Right now the recycler view gets its decoration from `new com.oushangfeng.pinnedsectionitemdecoration.a_2.a_3(1).a()`. That is a fully qualified, unclear class and method chain. The `1` is probably the pinned header's view type. Nobody reading this can tell that it builds a pinned-header decoration. I'll import `PinnedHeaderItemDecoration` and call `Builder(1).create()` instead. I keep the same argument so the same items stay pinned, and I set no click listener, because this fragment never registered one.

The same replacement is needed in the mobile contact screens. `FriendFragment` needs more than that. It implements the library's header click interface, so its callback methods have to become `onHeaderClick`, `onHeaderLongClick` and `onHeaderDoubleClick`, or it won't compile. A check should confirm that type-1 headers still pin while scrolling. It should also confirm this after a refresh or load-more rebuilds the adapter.